The video-track validation and the speed/seek player helpers no longer build against the rest of the project. They still refer to older names for the media item, its track list, the per-track group and format, the logger, the action handler, the vector factory call and the edit-history call, while the surrounding code now uses the renamed types and the media3 `Format`. This file should compile against those current types with no change in behaviour. Media with no video, DRM-protected video, and video with a readable region must keep being classified exactly as they are today.

`validateVideoTracks` makes two passes over the media's tracks. The first looks for any track whose group type is 2, which it treats as video. If there is none, it logs "Media item does not contain any video tracks." and returns. The second pass visits every format of each video track. A format with non-null `drmInitData` or a non-zero `cryptoType` marks the media as protected. Otherwise a set per-index flag marks a readable region. Elsewhere in the file, the constructor builds `positionSource` from the extractor config's vector factory, the session-restore path adds the starting document to `EditHistory` only when `docChanged`, and the cached-value path returns `lastResult` inside the cached range.

The logic is fine; the names are the problem. The file expects `MediaItem2` with a `tracks` field of type `TrackList`, a `TrackIterator`, a `descriptor` on each track, `sampleCount`, `formatAt(i)`, a `keyframes` array, `Logger5`, `ActionInvoker`, `vectorFactory.create` and `history.record`. Related code is probably being moved onto a consistent vocabulary. Other files switch to media3's `Format`, to `ExceptionsKt.addSuppressed`, and to new names such as `EditPhase` and `stateFlow`. This file has to follow. The media parameter becomes a `FlagSet` whose `entries` is an `ImmutableList` iterated with a plain `ListIterator`. Each `SampleTrack` exposes a `trackGroup` with `type`, `length` and `getFormat(i)`, plus a `trackFlags` array.

I could keep the old names alive as thin adapters or aliases over the new types. That leaves two vocabularies for the same objects and hides the fact that the formats are really media3 `Format` instances. Renaming at the call sites is smaller and keeps this file in step with the others. The casts to `SampleTrack` stay, because the list is raw.

The risky part is the loop bound and the indexing in the second pass. The count now comes from `trackGroup.length` and the format from `trackGroup.getFormat(i)`, while the flag is read from `trackFlags[i]`. That only works if `trackFlags` has one entry per format in the group, in the same order. I still need to check how `SampleTrack` fills that array. If it were shorter, the read could go out of bounds. If it were misaligned, a protected or unflagged format could be judged wrong. The precedence also stays the same: a DRM format never counts as a readable region, because the flag is checked only in the else branch.

The remaining renames are mechanical. `vectorFactory.create(output)` becomes `handle(output)`, and the local `invoker` in both the constructor and the cached-value path takes the new handler type. `history.record(snapshotDoc)` becomes `history.push(snapshotDoc)`, still guarded by `docChanged`. I should confirm that `push` has the same contract: it returns a new history with the document appended, not something that mutates in place. The reassignment to `history` depends on that. The imports need `androidx.media3.common.Format` and `java.util.ListIterator`.

A test should cover the three validation outcomes. Media with no type-2 track logs the no-video message and returns early. Media with a video format that carries `drmInitData` or a non-zero `cryptoType` is flagged as protected. Media whose unprotected video format has its flag set counts as having a readable region. A further check should show that a restore with no overlay change leaves the history length unchanged, while a real change adds exactly one entry.